Every feature test class carries its own copy of the sign-in helper, and the copies have drifted: they wait differently, check success differently, and store the account response differently. Tests should sign in one consistent way, matching the sign-in screen.

In CouponTest, the private login helper calls DataManager.requestLogin. It parses, saves and copies the account settings inside onError, which in practice carries the response body. It ignores onSuccess2 and saves under the literal "AccountResponse" rather than DataManager.accountResponseKey, probably the same value but worth a look. It then polls isLoggedIn with until. RestaurantListsTest, WriteReviewTest, OverviewTest and MapShareTest each hold a near-copy that differs in waiting (a fixed pump(500), waitFor, a call wrapper) and in whether succeed is asserted.

I am moving one version into AppRun as a public static login, which each test reaches through a static import. It captures the reply and pumps 50 ms at a time for at most 100 rounds. It stores under accountResponseKey and throws an AssertionError naming the user if isLoggedIn is still false. That covers Robolectric and the local ApiServer without each class picking its own timing. In CouponTest I drop the private helper and add the import. The DataManager, ResultListener and RuntimeEnvironment imports may become unused, so they need checking. The existing coupon tests that sign in should still pass unchanged.